The presentation state classes rely on a local `Checks` helper for null-parameter checks and null-safe equality. It is imported from several different packages (`checks`, `support`, `runtime`), under method names that differ from class to class and with the name argument first. We want every state class on the standard Kotlin runtime intrinsics, so the checks are uniform and there is one helper to maintain.

Today `NewsState` imports `checks.Checks`. It calls `checkNotNullParameter("loadingState", loadingState)` in the constructor and in the copy-style factory, which also checks `items`. `equals` compares `items` through `Checks.areEqual`, and `loadingState` by reference. Sibling classes use the same helper under other names: `checkParameter`, `checkParameterNotNull`, and a `Checks` from `support` or `runtime`. The helper layer is fragmented for no clear reason. I replace it with `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(value, name)` takes the value first and the name second, so every call has its arguments swapped. `areEqual` keeps the same argument order.

Behavior should stay the same. A null `items` or `loadingState` is still rejected with a message naming the parameter, though the exception type and message now come from Intrinsics, and that probably needs a look wherever tests assert on them. `equals` semantics are unchanged. The same swap applies to the other state and event classes. Once nothing references the old `Checks` classes they can probably go, but I'll search first. Tests should pin that a null argument throws with the right name and that equal states compare equal.